The custom view classes in the UI layer, such as the meters, knobs, PTT and radar widgets, are full of explicit casts on the results of findViewById. Some also cast int fields to float inside float arithmetic, or compare the SDK level against a bare number. Lint and the IDE flag these as redundant, which buries real warnings. Clean them up across the view classes so they compile warning-free, with no change in behaviour.

In Meters, the constructor fetches four ImageViews (the two needles, the background and the glass) with findViewById and casts each to ImageView. Since the generic findViewById signature came in, the return type is inferred from the assignment target, so these casts do nothing and show up as warnings. The same pattern appears in InfiniteKnob, VintagePTT, ThreePositionSelector, ChannelIndicator, Radar, TooltipSeekBar and KnobsGroup, so I'm doing them all in one sweep. In animateDistance and animatePower, fractionTo is a float multiplied by distanceRange or powerRange, which are probably int fields. Java already widens the int to float in that multiplication, so the explicit (float) is noise. The (int) cast on the product has to stay, because it truncates to the pixel offset used for the TranslateAnimation.

The one risk is a variable declared with a type that needs a narrowing cast. With generic inference, though, the assignment compiles for any View subtype, so a mismatch with the layout would still fail only at runtime, exactly as the explicit cast did. In TooltipSeekBar the literal 21 becomes Build.VERSION_CODES.LOLLIPOP. That is the same value, and the elevation comment already names API 21. Other files in the project probably carry similar casts and need a look. No new tests are needed. The existing animation and view behaviour should stay identical, and a clean build plus a lint pass is the right check.